The order details presenter no longer builds, because it creates its API callbacks by calling a constructor on ApiCommonCallback, which is meant to be implemented and not subclassed. The goal is for both the order details load and the order status change to compile and keep delivering their results.

OrderDetailsPresenter passes two anonymous callbacks to provider.apisManager: one to orderDetails typed on OrderDetailsMainModel, and one to changeOrderStatus typed on CommonResponse. Both are written as object : ApiCommonCallback<...>(). The empty parentheses invoke a superclass constructor, so this form only works while ApiCommonCallback is a class. In Kotlin, an object expression that implements an interface must name the supertype without parentheses. The build error therefore sits in these two supertype clauses, not in the callback bodies.

The fix is to drop the constructor call and keep everything else, including the onSuccess overrides and the progress handling. Making the presenter extend some other base class, or putting a constructor back on ApiCommonCallback, would work against the callback being an interface. Other presenters that still use the parenthesised form probably need the same edit, so that still needs a look. A build of this module is the main check. A presenter test with a fake apisManager should confirm that each callback's onSuccess still reaches the view.